The single-generation system-id delete should remove only the row for the exact work spec and generation it is given. Today its test has one later generation too few to tell an exact match from a broader match. If the query removes newer generations of the same work spec, their stored system ids are lost while that work is still scheduled.

The test builds a SystemIdInfo table, creates a SystemIdDeleteQuery of kind 0 (the one-generation delete), binds 1 as the second parameter and expects one row deleted. With only generations 0 and 1 for work spec 'a', a query that matches "generation at or above" the bound value could pass as well as an exact match. I suspect the kind 0 statement does not pin the generation exactly, so I plan to tighten its WHERE clause to an equality on both work_spec_id and generation. I still need to read the SQL to confirm what it does today.

To make the test prove this, I add a generation 2 row for 'a' with system id 4. Deleting generation 1 must still affect exactly one row and leave a0, a2 and b0. This checks that generation 2 survives and that rows of other work specs stay untouched. The loop over kinds 1 and 2 later runs against the same table, so I should check whether the extra a2 row changes what those queries delete and what their assertions expect.